The download repository contract has names that don't match what they do. The stream opener carries a stray "2" suffix. The default-argument helper for the filename-exists check reports the wrong function name in its error. Names and messages should match the real operations so callers and errors read correctly.

Today the contract declares openInputStream2(directory, filename). DefaultDownloadRepository implements it, and the transcoding path in DownloadDialogsHolder calls it. There is no other variant, so the suffix means nothing. The static default-argument helper is named filenameExist. If the 2 bit of the mask is set, it swaps in repository.getDefaultDirectory(). A non-null marker always makes it throw UnsupportedOperationException, and that message names "filenameExist". The function it serves is probably checkFilenameExists, so the helper should be named checkFilenameExists$default and the message should say checkFilenameExists.

I am renaming outright rather than keeping a delegating openInputStream2. Every caller is inside the project, and a leftover alias would keep the confusion alive. The same pass aligns parameter names with what they carry. In DefaultDownloadRepository, updateProgress gets active, currentSize and totalSize, and updateStatus gets names that match the db layer (codecFixed, codecSize). The rename target variable becomes "target". The tree-URI javadoc names exists() and isDirectory(). I still need to check for remaining references to filenameExist. A test should show that mask 2 still uses the default directory, mask 0 keeps the given directory, a non-null marker throws with the new function name, and openInputStream behaves as before.